The App class exposes its SqlBrite-wrapped database handle under the field name `bus`. That name suggests an event bus, not a database, and it confuses anyone reading code that queries or writes through it. The field should carry a name that says what it is.

Right now App holds a public BriteDatabase field named `bus`. In onCreate it is assigned from a SqlBrite.Builder that wraps a new DatabaseHelper on Schedulers.io(). Nothing about the object is bus-like. It is the app's reactive database, so the name misleads readers. It might also clash mentally with any real event bus the project uses or adds later. I'll rename the field to `database` and leave its type, its initialization and where it is set unchanged. That includes staying ahead of initApiService and after preferences are set up.

Because the field is public, every caller that reads `app.bus` (probably activities, fragments or repositories that get it through the Application instance) has to be updated in the same change, or the build breaks. A project-wide search for `.bus` on App references needs a careful look, so that unrelated `bus` identifiers aren't touched. No behavior changes, so the check is that the project compiles and existing database reads and writes still work.